The self-assigned routes (workout template, program template, exercise detail, program detail and historical exercise) no longer build, because they still pass their argument list to NavRoute under the parameter name `navArguments`, and NavRoute now expects `navArgs`. These routes need to compile again against the current NavRoute so that self-assigned workouts and programs can still be opened and navigated.

In SelfAssignedRoutes, every NavRoute is built with a route string and a named argument `navArguments = listOf(NavArgument(...))`. Five routes are involved: selfAssignedTemplateRoute, selfAssignedProgramRoute, showDetailExerciseRoute, showProgramDetailRoute and showHistoricalExerciseRoute. NavRoute's constructor parameter is now called `navArgs`, so each of those named arguments fails to resolve. The fix is to rename the named argument at each call site. The route strings, argument names such as "workoutTemplateData", "programTemplateId" and "idExercise", and their NavTypes (ParcelableNavType or NavType.StringType/BoolType) all stay exactly as they are, so the route patterns and anything that reads these arguments by key should behave the same.

I could switch to positional arguments, but naming the parameter keeps the calls readable and fails loudly if NavRoute changes again. Putting a `navArguments` alias back on NavRoute would only hide the inconsistency. Other route objects in the project probably use the old name too and still need a look. A useful test builds each of these routes and checks that its route pattern and argument keys are unchanged, for example that selfAssignedProgramRoute still declares programTemplateId, programIsFavorite and isMyProgram.